The ticket details screen posts its calendar and login events through an `eventSend` call on the view model's `events`. The events holder now works by assignment, so this screen has to set its value directly. Adding a ticket to the calendar and the login prompt must still work after the change.

In MyTicketDetailsActivity, two paths push one-shot events. One is the calendar menu action, which wraps a CalendarEvent built from calendar1, calendar2, show and state.tickets in a SingleEvent. The other is the login guard, which sets loginStarted, stores it under "state_login_started" in savedState, and then emits OpenLoginAction.INSTANCE. Both paths call viewModel.events.eventSend(...). That helper probably no longer fits how the events holder is declared, since other screens are being moved to new view model wiring too. The simplest fit is to assign viewModel.events.value with the same SingleEvent. That keeps the wrapping, so the observer still consumes each event only once.

I keep the loginStarted guard and the savedState write as they are, so a second tap does not open login twice. Assigning value probably has to happen on the main thread. Both calls come from activity callbacks, but it still needs a look whether events is a LiveData or something else. A test should check that tapping the calendar item emits exactly one CalendarEvent holding the current tickets, and that the login action is sent only once.